The sports expandable list adapter and several other screens get text colours through a project-local helper, app.permission.ColorUtils. That is an odd place for colour lookup. I want them to use the standard support-library colour lookup so the code is easier to follow and doesn't depend on a custom wrapper.

In getChildView, SportsExpandableAdapter colours the child row's text with ColorUtils.getColor(context, ...). It uses colorTextActive when childPosition equals selectedChild and colorTextDefault otherwise. Both branches set a colour because a recycled row may still carry the earlier highlight. ColorUtils sits under a permission package, which is an unclear home for it. Its behaviour probably matches ContextCompat.getColor, but that still needs a look before I swap it. ContextCompat.getColor resolves the colour resource in a theme-aware way from API 23 on, so I import android.support.v4.content.ContextCompat and call it in both branches. The selection logic stays as it is.

The same import and call swap is needed in the other users of ColorUtils, such as EventosAoVivoFullActivity and LancamentoLoteAdapter. Once nothing references the helper, it may be removable, but I'll search the project first. A test should check that the selected child gets colorTextActive and that a recycled non-selected row gets colorTextDefault.